The search tests and the catalogue tests each keep their own private copy of the same two helpers. One grows the fake backend's course list by cloning course 1, and the other trims the list back to a given size. The two copies are identical down to the doc comment, so a change to how test courses are seeded has to be made twice and can easily drift between suites. I want one shared definition that both test classes use, with no change to what any test does or asserts.

Right now SearchTest and CatalogueTest each declare private static addCourses(int n) and keepCourses(int n). addCourses locks the TestBackend State, takes the "courses" JsonArray from state.data, and appends n deep copies of the first course with cid set to 100 + i. keepCourses removes entries from the end until the size is n. Both suites call keepCourses(6) in tearDown to put the six-course catalogue back, and several tests seed 5, 9 or 15 extra courses to get past the ten-per-page boundary. The bodies are character-for-character the same, so this is plain duplication.

The test package already has a Ui helper class that both suites use for clicks, rows, layout and settling. Moving the two methods there as package-private statics costs less than creating a new base class or fixture just for two methods. A base class would also force an inheritance relationship onto tests that don't otherwise share setup. Ui then needs the Gson JsonArray and JsonObject imports and backend.State. SearchTest can drop all three imports because it no longer uses them. CatalogueTest keeps its State import, because allClassesAskForAFailedLaterPageAgainFromTheFooter still locks on state directly, and only its Gson imports go. Every call site becomes Ui.addCourses or Ui.keepCourses, including both tearDown methods and the mid-test keepCourses(6) calls that simulate an empty later page.

Package-private visibility is enough as long as Ui sits in the same package as the two tests. That is probably true, since they already call it unqualified apart from the class name, but it is worth confirming. The behaviour has to stay exactly the same, including the synchronized block on state and the cid numbering from 100. No new test is needed. The existing search and catalogue tests, such as the one expecting 15 results after adding 9 courses, already pin the helpers' effect and should pass unchanged.